Audit lines written from several threads at once can show wrong or garbled start and end times for %sd and %ed. All auditors share one date formatter, and that formatter is not meant for concurrent use. Each auditor should always print its own correct time, down to the millisecond.

Today AbstractAuditor keeps `sdf` as a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every auditor instance in the JVM formats through that one object. SimpleDateFormat holds mutable calendar state while it formats, so when two threads format at the same moment, one can pick up the other's fields and write a mixed-up date into %sd or %ed. My fix is to make `sdf` an instance field so that each auditor owns its formatter. The comment must change too, since it currently says the formatter is shared. Moving to ThreadLocal or DateTimeFormatter would also work, but the per-instance field is the smallest change. Its limit is that a single auditor instance used from several threads at once would still share its formatter, and that case probably still needs a look.

The test should run several threads at the same time, each with its own JavaUtilLoggingImpl and a different start time. Each thread should format "%sd" many times and assert that the result always equals the expected string.